The subscription content adapter and several files nearby are full of casts that do nothing. The adapter keeps a USELESS_CAST suppression only to hide its own. This hides the real compiler warnings and makes it look as if type checks are needed when they are not. Clean these up so the code reads plainly and the build warnings mean something again. Behaviour must stay the same.

In the adapter, onBindViewHolder casts items[position] to SubTeamSportModel before the when. Its Event branch casts model to SubTeamSportModel.ShowModel.Event again, and the NewsModel click branch casts model to SubTeamSportModel.InfoModel.NewsModel. getItemViewType does the same cast on items[position]. The file suppresses USELESS_CAST to quiet this, so the item list is probably already typed as SubTeamSportModel, and the smart casts in each `is` branch already narrow model. Before dropping the casts I still need to confirm how items is declared. If it were a wider type, the `is` checks would still compile, but bindInfo and the others might get a less specific type. The binding casts in each branch are different. They depend on getItemViewType picking the matching layout, so they stay, and so does UNCHECKED_CAST. Only USELESS_CAST goes.

The same pattern shows up elsewhere. The subscription fragment casts elementsAdapter to IItemTouchHelperAdapter. NewsFragment casts refreshState again inside its LoadState.Error branch. FullscreenPlayerView casts `this` to ViewGroup?, which makes the ViewGroup import unused. The tracking code casts the tracking module to ITracker, and that only holds up if ITrackingModule already exposes trackAction. I need to check that, and then the ClassCastException warning in the TrackingExtensions doc and the ITracker import can go. No test should change. The compiler is the check: with the suppression gone, a clean compile and the existing binding tests are enough.